The crop result in SelectCarImageActivity is matched on a bare magic number, 17, that must silently agree with the code the clip screen replies with. That is fragile and unclear. The result handling should be tied explicitly to the clip screen's own declared response code, so the two cannot drift apart.

Today onActivityResult switches on requestCode and treats the literal 17 as the crop result. It then reads "cropImagePath" from the returned intent. The comment above setDragStatus also says the clip screen's result comes back as request code 17. Nothing in this file ties that number to PhotoClipActivity. If someone changes the code there, the crop result quietly stops matching and the crop is ignored, with no error.

I want to reference PhotoClipActivity.RESPONSE directly, both in the case label and in the comment. A new local constant would still duplicate the value. Since it is used as a case label, RESPONSE must be a compile-time constant (static final int). I still need to check that it exists in that form and equals 17, and that the place that starts the clip screen uses the same code. Otherwise behavior changes. A test should confirm that a RESULT_OK reply carrying cropImagePath still reaches the crop branch.